Core SDK init is missing several things that should run as part of startup. The GLog path store is never set up during init. Once the device ID arrives, realtime events cached before it are never sent. The APM monitor is not started at that point, the CN build's log module is not started, and the account service is never told the did is ready. A game that sets the config option to disable device-identifier collection still gets sensitive device APIs called during AppLog start. All of these should be handled in core init, so games get them without extra wiring.

Right now the main init path sets up the game SDK config service, then ApplogUtils and I18nUtils, and nothing prepares the GLog path store. Code that later reads or writes GLog paths probably expects that store to be ready, so it should be set up early. I want GLogPathDB.init(app) right after the config service init and before ApplogUtils.init. That puts it ahead of anything that might log through it.

The did-ready callback already runs once per process and only sets afterDidInited after onSuccess returns. If the callback throws, the flag stays false and the next did callback runs it again. That makes it the right place for work that needs the did and must happen once. Realtime events sent before the did exist are cached, and nothing tells the realtime service to flush them. So I call flushPendingAfterDidReady on IRealtimeEventService. Next I start MonitorManager.initMonitor with the app context, isI18nFlavor() and sdkConfig. In the CN flavor only, I also run LogManager.init, since that log module is CN-only.

These calls go before the existing "initMonitor" Timber line, which now matches what really happens there. I fetch both services through ModuleManager.getService with a safe call. A build without a realtime or account module then just skips them and does not crash.

The account service also needs the did. I call IAccountService.initAfterDidReady after afterDidInited is set, not before. Because of that order, if the account call throws, the flag is already true and the account init is not retried on a later callback. The realtime flush and monitor start do sit before the flag, though. If one of them throws, the whole block runs again on the next did callback, so those two calls should be safe to run twice. I still need to check that they are.

For device identifiers, the place that matters is just before TeaAgent.init, where mLaunchFrom and the fake package are already set. When sdkConfig.disableDeviceIdentifierCollection is true, I switch on DeviceRegisterManager.checkPermissionBeforeCallSensitiveApi(true) and DeviceRegisterHook.updateHookConfig(true). Doing this before TeaAgent.init means device registration starts with the limits already on. Setting it afterwards could let one collection slip through. I still need to confirm that the config field exists and defaults to false, so current games behave as before.

Tests should check four things. GLogPathDB is set up before ApplogUtils. One did callback flushes pending realtime events once and starts the monitor with the right flavor flag. LogManager.init runs in CN and not in i18n. Account initAfterDidReady gets the did. With the disable flag on, both hook calls happen before TeaAgent.init; with it off, neither is called.